The OTT list presenter is written against types and methods with unclear names (h_2, i_2, j_2, b_2, emitter.b, trackDisposable) instead of the reactive library the project actually uses. Nobody reading it can tell that h_2.h creates an Observable or that b_2 is a Disposable, and it cannot build against the standard RxJava API that the rest of the networking code is moving to. The presenter should use the ordinary RxJava 2 types and method names, and register subscriptions with the base presenter's standard helper. What the three loaders do for callers and views must not change.

The presenter has three loaders: loadCategoryContents, loadPlayAuth and loadMenuRecommends. Each wraps a blocking SDK call (vodApi.queryCategoryContentList, playApi.playAuth, vodApi.queryMenuRecommends) in h_2.h(new j_2<ReturnDefaultElement>() { a(i_2 emitter) ... }). It hands the result to emitter.b, passes the stream to disposables.request(...).execute(context, ApiCallback), and registers the Disposable it receives in onSubscribe through trackDisposable. The field disposable is typed b_2 and holds only the latest play-auth subscription, so the next loadPlayAuth call can dispose it. From how they are used, h_2.h is Observable.create, j_2 with a is ObservableOnSubscribe with subscribe, i_2 with b is ObservableEmitter with onNext, and b_2 is Disposable. The sibling MenuRecommendPresenter is being moved to exactly those RxJava 2 names, so I follow the same mapping.

The problem is readability and building, not behaviour. The names say nothing, and code written against them will not compile once the helpers expect real RxJava types. So I swap the imports for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.disposables.Disposable. I retype the field as Disposable, rename each anonymous method to subscribe, and call emitter.onNext. I also update the comment that mentions emitter.b so it does not point at a name that no longer exists.

I could switch the anonymous classes to lambdas, as MenuRecommendPresenter does with Observable.<ReturnDefaultElement>create(emitter -> ...). I am keeping the anonymous ObservableOnSubscribe classes instead. That keeps the change a pure rename and leaves the try/catch blocks and their comments where they are. That presenter also uses apiRequest.request(...).subscribe, while this one calls disposables.request(...).execute. I leave that call chain alone here, because changing how requests are launched is a separate decision from naming types.

Behaviour must stay exactly as it is. loadCategoryContents and loadMenuRecommends still catch and drop any exception without calling the emitter. loadPlayAuth still has no catch. It still sends "catchup" when playback is true and an empty string otherwise, and it still disposes the previous play-auth subscription and calls hideLoading when disposable is set, before starting a new request. Whether dropping those exceptions is right is a separate question that I am not touching. The onSubscribe overrides now take Disposable, and the play-auth one still assigns OttListPresenter.this.disposable before registering it.

The base presenter's helper is renamed from trackDisposable to addDisposable here. So BasePresenter probably needs a method addDisposable(Disposable), and I have to check that it exists with that signature. ApiCallback's onSubscribe must also accept io.reactivex.disposables.Disposable. MenuRecommendPresenter now overrides onSubscribe(Disposable) rather than a(b_2), which suggests ApiCallback is changing the same way, but I should confirm it. The same goes for whatever type disposables.request accepts and returns. Any other presenter still importing ua.* or b_2 will need the same treatment.

For tests, the project is adding Robolectric tests that run presenters against a local StubServer and record what the attached view receives. A matching test here would attach a recording OttListView, call loadCategoryContents and loadMenuRecommends, and assert that the view gets the data callback with the stub's content. For loadPlayAuth, it should call the method twice in a row and check that the first subscription ends up disposed and only the second result reaches the view. Just compiling against the real RxJava types already checks most of the mapping, but those checks pin down that the rename kept the order of emitting and disposing.